Motor.envia() returns true even when the server answers with a retryable error (for example 500 or 429) and points or events stay queued. Because of that, Vigia treats the round as delivered and does not retry soon. The send should report failure whenever something is left in the queue after such an answer.

Today envia drains the point queue in batches of at most 120 per device. A 400 or 403 drops the batch, and any other non-success answer hits the plain break. The event loop also breaks on 5xx or 429. After both loops the function sets ultimoEnvio and returns true no matter what, so only an exception yields false. That is the cause: a break caused by a failed answer looks the same as a full drain. I'll keep a local flag that starts true and is set to false at exactly those two break points, then return it. I won't decide by checking whether the queues are empty at the end, because a 400 path can empty the queue by dropping items, and new points can arrive while sending. I also don't want to treat dropped items as retryable. ultimoEnvio stays updated on every round as it is now.

The test helper in EnvioTest needs to return Motor.envia()'s result. Then I can assert that a 500 answer returns false and the point stays pending.